In the today-mileage screen's response callback, the list parsed from a successful response is named `serachInfoList`. That name is misspelled, and it comes from a search feature. It makes the mileage code confusing to read. The variable should be named for what it holds, and behavior must stay exactly the same.

When `result.getCode() == 0`, the callback in `TodayMileagActivity` pulls an `ArrayList<HomeTodayAlarm>` out of the result with a `TypeToken`. It stores the list in a local called `serachInfoList` and passes it to `setTodayMileages`. The name is probably left over from copying search-list code. It misspells "search" and gives the wrong idea of what the data is. I'll rename it to `todayMileages`, which matches the setter it feeds.

The variable is local to this branch, so only its declaration and its single use change. Nothing else in the callback changes, including the `pagenumber` decrement on error. I'm leaving the element type `HomeTodayAlarm` as it is, even though it looks odd for mileage data. Changing it would mean touching the model and the setter, which is a separate decision. Related renames nearby, such as `rundle` to `bundle` and `text1` to `historyText`, fit the same cleanup. No new tests are needed. The existing behavior for a successful response that sets today's mileages should still pass unchanged.